GroupListFragmentTest leaves groups it created and a signed-in user behind, because GroupManager and UserManager hold their state for the whole test process. Later tests in the same run then see leftover groups or a logged-in user and can fail depending on order. Each test should leave a clean state.

The test class has no teardown. The group-list test creates its own groups and asserts that at least two are shown. It probably signs a user in to get there. GroupManager and UserManager keep that state at process level, apparently not reset by Robolectric between tests. So a following test inherits extra groups and a logged-in session. Other suites in the run have the same problem and get similar cleanup: logout in the login tests, and delete-all-groups before and after in the modify-group dialog test.

I'll add an @After that uses the application from RuntimeEnvironment. It walks GroupManager.getGroups and calls deleteGroup with the force flag for each group, then calls UserManager.logout. Cleaning through the managers' own APIs avoids reaching into their static fields. Whether deleting removes the default group or leaves it needs a check. The assertion that matters is that a test run after this one starts signed out and sees no leftover groups.